When fetching the newest comic fails during a sync, the sync adapter sets the retry delay to a bare 30. The sync manager reads that field as a time in seconds since the epoch, so it is already in the past and the delay has no effect. The retry should really wait about 30 seconds.

Today the SyncAdapter sets syncResult.delayUntil = 30 when FetchComicTask.fetchSync fails. Its comment says the sync manager waits 30 before retrying, but delayUntil is read as a time in seconds since the epoch, so 30 points to early 1970. The fix is to compute System.currentTimeMillis() / 1000 + 30 and to correct the comment so it describes the field's meaning. A named constant for the delay would be nice, but the literal 30 is enough for now.

The test in SyncAdapterTest, failedNewestComicStoresNothingAndDelaysTheSync, currently asserts delayUntil equals 30 and has to change. Wall-clock time moves during the sync, so an exact match is not possible. I capture the epoch seconds before app.runSync() and assert that delayUntil falls between start + 30 and the current epoch seconds + 30, which needs assertTrue. The test still checks that nothing is stored.